In the merge activity's background trimming tasks, the local variables handed to the trim-and-scale call have names that say nothing or mislead: "iutfileTemp", "cst" and "cet". Readers can easily take the third value for an end time. The names should say what each value is, so the tasks are easier to read and maintain. Behaviour should stay exactly the same.

Each of the two doInBackground methods reads three values for currentIndex and passes them to FfmpegCommands.trimAndScale. The values are the clip path from clipList.getPaths(), a position from getPositions() and a size from getSizes(). The first task calls the path "iutfileTemp", which is unclear. The second already calls it "inFileName". Both tasks name the position and size "cst" and "cet". "cet" reads like an end time, but the value comes from the sizes list. That makes it probably a length, and it likely feeds a duration argument, which should still be checked against trimAndScale. I'll use inFileName, startTime and duration in both tasks so they match each other and the sibling merge task, where the same call is getting startTime and duration.

This is a rename only. The string concatenation, the list lookups, the argument order, outputSize, outputPath and activityContext all stay as they are. No signatures change and no other callers are affected. A test is hardly needed. If one is added, it should check that trimAndScale gets the same path, position string and size string for a given currentIndex as before.